When a script creates an adaptive project, the project is loaded again afterwards to set up its project folder. That follow-up load apparently does not bring the project to a fully loaded state cleanly and can leave problem markers on the new project. Creating an adaptive project from a script should give a fully loaded project with no markers, and the test should guard this.

The creation test for adaptive projects currently checks that the project has the adaptive nature, that the project file sits at .adpa/Demo.adpa under the project location, and that this file exists. It says nothing about the load that follows creation. That load probably reaches services that assume a classic DPA project. The script location code, for example, resolves the project folder through IDpaAccessPublished. I plan to switch it to IProjectModelBase.getProjectFolderPath(), which works for any project model. The adaptive SIP also needs a service that says where its ARXML folders are. ProjectSipContentLocationServiceAmsr maps the SIP root paths from IProjectSIPPathService to persistency paths. Without such a binding, the adaptive load probably fails partway and leaves a marker instead of a usable context. I still need to check how these services are registered and whether other DPA-only lookups run on the adaptive path.

The test should pin down two outcomes. First, IWsProjectContextLookup.peekProjectContext(project, EProjectLoadStage.STAGE_FULLY_LOADED) returns a present context. Second, the marker messages on the project resource, with any marker type and DEPTH_ZERO, compare equal to an empty list. Comparing message strings instead of asserting the marker count is zero means a failure prints the actual marker text, which is far easier to diagnose. Peeking, rather than requesting a context, avoids starting a new load in the test, so it only sees what the creation flow produced.